The test suite has two identical helpers for resolving files in the app's files directory, one in the chat tests and one in the APRS-IS tests. Other test classes reach into the chat test class just to read saved files. One shared way to do this is wanted in the common test base, so test classes no longer depend on each other.

At the moment `TncTest` checks the saved login line by calling `ChatTest.file("login.txt")`. `ScreensTest` reads `mycall_1.txt` and `login.txt` the same way. `AprsisTest` has its own copy of `file`, built with `Path.of(...getFilesDir().getPath(), name)`, while `ChatTest` resolves against `getFilesDir().toPath()`. Meanwhile `saveSettings` in `SystemTest` builds each path by hand from the same directory string. All of them point at the same place, but the logic exists three times, and sibling test classes are coupled to `ChatTest`.

All these classes extend `SystemTest`, so I'll put one package-private static `file` there, using the `toPath().resolve` form. I'll remove both old copies and route `saveSettings` through it. Calls then become a plain `file(...)`. `ChatTest` also drops its now-unused `Path` import. `AprsisTest` may still use `Path` elsewhere, so I'll check that before touching its imports. Nothing about what is asserted changes, so the existing expected login strings must still pass.